After a task is cancelled in the task area screen, its stored record is marked as status "04". The bean held in memory keeps its old status, though. For the rest of the session the screen keeps treating the task as uncancelled. The in-memory state should match what was saved.

In the cancel handling path, the code sets REL_DSC on mTaskByUserIdBean and persists the bean with taskInfoDao.updateOneData. It then calls taskInfoDao.updateStatusFlg to write "04" as the status. That second call only touches storage, so mTaskByUserIdBean.getREL_STA() still returns the previous value. Any later logic in the activity that reads the bean's status, such as refreshing views or deciding what actions are allowed, probably sees a stale, uncancelled task. It stays that way until the bean is reloaded.

The simplest fix is to call setREL_STA("04") on the bean right after the DAO update. I could reload the bean from the DAO instead, but that costs an extra query and may clobber other fields set in memory. Setting REL_STA before updateOneData would also work, but then updateStatusFlg would be redundant, and I'd rather not change what gets persisted. A test should check that once the cancel path runs, the in-memory bean's REL_STA equals "04".